The screen tests that check a refresh are flaky. The "old rows still shown until the result is run" check can pass or fail depending on thread timing, and the slow stub socket can hang a run. I want these tests to be deterministic and bounded in time.

In the video test, the code taps refresh, fully idles the main looper, and then sleeps in 20 ms steps, up to 750 times, while the looper stays idle. That is racy in two ways. First, a fast download can post its result before or during that idle(), so the result runs and the "Samenvatting" assertion sees the new data. Second, any unrelated message posted to the looper ends the wait early, even though the download has not finished. LiveScoreTest and ClubsTest carry their own copies of the same loop. I will share one helper in Harness instead. It runs the looper one task at a time until the screen's downloadPending changes. That field can be a Future or an array whose slot 0 holds it, and it may be declared on a superclass. The helper then waits until that Future is done, so the result is posted but not yet run. The assertions must still pin down that the old row is shown right after the helper returns, and that "Finale" appears after the looper runs.

The slow ServerSocket in the oranje test probably blocks in accept. If the app never connects, the test hangs forever. A 15000 ms SO timeout turns that hang into a failure.